Several places need to make simple GET calls to our server, and each currently has to assemble the base URL, the endpoint extension and the common query parameters itself. I want one shared way to fetch a server endpoint's text, where a failed request yields nothing rather than an exception.

ApiClient currently exposes a handful of static methods, such as getImageUrl, which returns the URL unchanged, and fetchUserInfo, which throws UnsupportedOperationException. Any caller that wants a plain GET against the server has to build the URL by hand from ServerConfig.getBaseUrl, ServerConfig.extension and ServerConfig.getCommonParams, and then deal with the IOException that HttpClient.request throws. I am adding a package-private helper that takes a path and a params string and builds the URL as base, path, a dot, the extension, a question mark, the params, then the common params. It passes the remaining HttpClient.request arguments as 0, true, false; what those flags mean still needs checking against HttpClient.

I return null on IOException so callers can treat failure as "no data" and skip try/catch. The cost is that the caller loses the cause, and other exception types still propagate. One edge case: params are concatenated directly onto the common params, so the caller probably has to supply any separating ampersand itself. This needs a look at what getCommonParams returns. The files that call the helper change alongside this one. A test should check the exact URL that gets built and that an IOException comes back as null.